The store web screen in the floating browser no longer matches the app's current theme API. The presenter still registers for and reads the old lifecycle-style state, so it is out of step with the theme source it depends on. The store page should open its home and search pages in the right light or dark style, and reset the view whenever the theme changes. Registration should still be undone cleanly when the view leaves the window, so that no stale listener is left behind.

Today StoreWebPresenter builds a LifecycleHost.LifecycleCallback whose onLifecycleChanged resets the view. It registers that callback on appState with addCallback in onAttachedToWindow and drops it with removeCallback in onDetachedFromWindow. When the full version is active or the store is unavailable, onSearchClicked and onHomeClicked build URLs from appState.getCurrent().getValue(). The state source this presenter talks to now speaks in terms of a theme. The callback method is onThemeChanged, registration goes through addListener and removeListener, and the current state comes from getCurrentTheme(). The URL builders want to know whether that theme is dark. So the presenter has to follow that shape.

I am keeping the change narrow. The callback object is still created once and held in lifecycleCallback, so the instance added on attach is the same one removed on detach. I am not creating a fresh listener per attach, which would leak. Its body still just resets the view. The branch condition on isFullVersion and isStoreAvailable stays as it is, and the other path is untouched. Only the argument passed to buildSearchUrl and buildHomeUrl changes, to getCurrentTheme().isDark(). I considered renaming the held field and the callback type, but the type is still LifecycleHost.LifecycleCallback, so I leave those names alone.

Anything else that implements this callback or calls the old method names probably needs the same update, and I should check for that. Tests should pin down three things. With a dark theme, the search and home URLs are built with the dark flag set, and likewise for a light theme. A theme-change notification calls reset on the view. Detaching removes exactly the listener that attaching added.